Several helper methods across the app carry numeric suffixes that mean nothing, such as the span-count helper in the grid item decoration and similar ones for gallery opening, preference lookup and member number. The suffixes make the code harder to read and search. The wanted outcome is plain names with unchanged behaviour.

In the grid decoration, getSpanCount2 is a private helper that reads the RecyclerView's layout manager and returns its span count. It treats any manager other than GridLayoutManager as a single column. Two callers use it: the row calculation, which rounds the row count up from the adapter's item count, and the last-column check, which assumes every item spans one column. The "2" suffix suggests there is some other getSpanCount variant, but probably none exists in the class. I'm renaming it to getSpanCount and updating both call sites. Because the method is private, nothing outside this file can depend on the old name.

The same cleanup applies elsewhere: openGallery2, openGallery3, contains2 and getMemNo2 each get their plain names. contains and getMemNo are public, so every caller across the project needs a look before the rename. This is a pure rename. The existing decoration behaviour, last-row and last-column offsets included, should stay identical, and a compile plus the existing grid layout checks should be enough to confirm that.